The private helper in the playlist manager service that sends the "playlist loaded" broadcast has a vague name, broadcastPlaylistAction. It should be named after the event it announces. That way it reads alongside its sibling broadcasts, and readers do not mistake it for a generic action dispatcher.

Today the load branch calls broadcastPlaylistAction(result, filename) when a non-null playlist comes back and the load was not cancelled. The method sets the action to BROADCAST_PLAYLIST_LOADED and adds the default category, and its doc comment already says it broadcasts the filename and id of the loaded playlist. The only problem is the name. "Action" tells the reader nothing, and it sits oddly next to broadcastPlaylistNotLoaded and broadcastError. I'm renaming it to broadcastPlaylistLoaded so the name matches the constant it sends and the not-loaded counterpart. I'm not folding the two into one method with a flag, because separate, explicitly named helpers keep each call site self-explanatory.

The method is private, so only its declaration and the single call site in this file need updating. Behaviour stays the same: same intent, action, category and arguments. No new test is needed. Existing tests that check a BROADCAST_PLAYLIST_LOADED broadcast on a successful load should still pass. The sibling manager classes probably need a similar naming pass, and I'll check them separately.